The lawyer-service list adapter in the one-service detail screen names its parameters arg0, arg1 and arg2 in getItem, getItemId and getView. Those names say nothing about what each value is. That makes the view-recycling logic and the per-row data lookup harder to read and review than they need to be. I'd like these methods to use the conventional adapter parameter names, so the code reads like a standard Android adapter. What each row displays must stay exactly as it is today.

Right now getItem and getItemId take an int called arg0 and use it as an index into lawyarServiceList, or return it as the id. getView takes arg0, arg1 and arg2. It inflates one_service_lawyer_item when arg1 is null, fills a ViewHolderG with the submit time, submit content and nested HomeListView views, and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the submit time text and returns arg1. Reading arg1 for the recycled view and arg0 for the row index means mentally mapping each name back to the BaseAdapter signature. That mapping is where mistakes creep in.

I'll rename them to position, convertView and parent, the names the framework signature uses. Every use inside the bodies switches over, including the reassignment of the inflated view and the returned value. This is a pure rename inside these three methods, so no other code needs to change. The parent argument is still unused, just as arg2 was. I'm keeping the rename narrow on purpose. The check on detaild.getCreateTime() against 0 and the formatting of the item's createTime stay exactly as they are. That condition and its comment deserve their own look, separate from this cleanup.

Since behaviour shouldn't move, a test should pin down the current contract. getItem returns the list entry at the given position, and getItemId returns the position itself. A null convertView inflates a new row with a holder attached. A non-null convertView is reused and its tagged holder is picked up. The submit time text comes out identical for the same inputs.